The registration screen has three problems. The store-type reference images come out wrong: the list holds the images of every channel, not only those of the chosen category, and they never match the selection. Users can submit an incomplete store address, one that lacks all of its space-separated parts, with no prompt to fix it. When the user leaves the screen, the SMS countdown keeps running and posting updates. The images should follow the chosen category, incomplete addresses should be stopped with a prompt, and the countdown should end with the screen.

In the callback that loads the channel list, the loop that builds `ids` from each register's `channelName` also calls `shopTypeList.addAll` for every register's `images`. So `shopTypeList` holds the images of all channels at once, and neither the default pick of `registers.get(0)` nor a later pick in `onItemSelected` changes it. I'll drop the append from the loop. The list should instead be cleared and refilled from `registers.get(pos).images` when an item is picked, and from `registers.get(0).images` when the default is set. Clearing first matters because the request may run again, and each run would otherwise stack more images onto the list.

The submit handler reads `addressInput` and then goes on to the image checks and the request with no check on the address at all. The address appears to be built from space-separated parts, probably province, city and district. I'll require `adress.split(" ").length` to be at least 3, and return early if it is not. The prompt goes through `ImageLoaderHelper.setStringPref("门店地址")`. The name is unclear to me, so I still need to confirm that it really shows a prompt and does not just store a preference. Note that `split` drops trailing empty strings, so an address ending in spaces counts fewer parts.

The countdown runs on `handler` and `countdownSeconds`, and nothing stops it in `onDestroy`. I'll set `countdownSeconds = -1` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'll also mark the field `volatile` in case a tick reads it from another thread. Tests should check that the images match the selected channel and do not add up over reloads, that a two-part address is blocked, and that no ticks run after the screen is destroyed.